The class that sets push notification tags is being renamed, and this editorial settings activity still uses the old name, `PushTags`. It needs to point at the renamed helper so the project compiles and profile-based tags (age range, affective status) keep getting registered with the push service.

Right now this activity builds a tag array from the user's profile. It includes an age bucket such as "31_40" or "40_", plus "tagAff_" followed by `activity.affectiveStatus`. It hands the array and `activity.context50` to `PushTags.setTags`, inside a try block whose catch is empty. The push tag class in the getui package is being renamed, probably to make clear it is a helper and not a data holder. So both the import and this call site have to follow the rename, or the file won't compile.

I'll keep the edit purely mechanical. The tag contents, the age bucketing, and the swallow-all catch stay exactly as they are. This is a rename, not a behaviour change. Other callers of `PushTags` elsewhere in the project probably need the same update, and that still needs a search. A test, if any, should check that the same tag array still reaches the renamed `setTags` for a given age and affective status.